The login helper test carries some clutter. It imports android.util.Log even though the test never uses it. The static shadowOf import sits apart from the other static imports. The Xiaomi account setup also keeps a throwaway local just to call addAccount. Tidy the test so it reads cleanly, and keep its behaviour exactly as it is.

The test class imports android.util.Log but never logs through it. Log output is probably read back through ShadowLog, which stays imported. The static import of Robolectric's Shadows.shadowOf comes after the java.util imports, away from the JUnit static imports at the top. In addXiaomiAccount, the code gets the AccountManager for the unity activity and stores shadowOf(manager) in a ShadowAccountManager local, only to call addAccount on it once. That local is the only reason the ShadowAccountManager import is there.

I'll move the shadowOf static import up beside the assertEquals and assertTrue imports. I'll drop the Log import. I'll call shadowOf(manager).addAccount(account) directly, which makes the ShadowAccountManager import unused, so that goes too. The inferred type doesn't change, so the same addAccount is called, and the setUserData calls for miliaoNick and miliaoIcon_120 stay as they are. Nothing outside this file depends on these imports. The existing tests are the check: they should still compile and pass with the same results, since none of their behaviour changes.